The widget test classes each carry their own identical copies of small helpers: building a 4-by-2 widget config for a code, idling the main looper, and rendering a widget to a bitmap. Keep one shared copy instead, so the tests stay consistent and easier to maintain.

Today Issue4WidgetsTest has private static idle and render helpers. Issue5WidgetsTest and Issue6WidgetsTest each declare a private config(int) that builds a WidgetConfig with kind 5, the code as data, xspan 4 and yspan 2, plus their own copies of idle. Issue6 also copies render. These tests already import assertNow statically from Issue4WidgetsTest, so the cleanest fix is to follow that pattern. I'll move config into Issue4WidgetsTest and drop private from idle and render, leaving them package-private static.

In Issue6WidgetsTest I add static imports for config, idle and render and delete its local copies. In Issue5WidgetsTest I import config and idle and delete those. Its own private render stays for now, and it probably needs a look to confirm it matches. The shared helpers keep the same bodies, so behaviour shouldn't change. Running all three suites should confirm they still compile and pass.